copyFile in FileManager logs copy failures and then swallows them. A caller cannot tell whether the destination file was fully written. Copy errors should reach the caller the way creation and close errors already do, so a partial or failed copy cannot pass as a success.

Right now copyFile creates any missing parent folders and opens the channels. It catches any Exception from the copy and logs it with Log.d under "SerialDeviceManager" as "copyF1 exception". Then it carries on into the finally block, which closes the channels. The javadoc says this outright: copy failures are swallowed, and only file creation and close errors escape. So a failed transfer leaves a truncated or empty destination, and the method still returns normally. I keep the log line and rethrow the caught exception after it, so the diagnostics stay.

The method already declares IOException. Rethrowing inside catch (Exception ex) should still compile through Java's precise rethrow, as long as the try body throws only IOException and unchecked exceptions. That needs a look when compiling. The finally block still closes the channels.

Callers that relied on the silent behaviour will now see the exception, so their handling needs a check. The javadoc must be updated to match.

A test should make the copy fail partway, for example with an unreadable source, and assert that copyFile throws.